On the Mine screen, the second menu row (twoItem) is never set up. It appears without an icon or title while its neighbours are configured. It should show as a share entry with the existing share text from the string resources, so users can see what it does.

In the block that configures the Mine screen's rows, vip_item, oneItem, four_item, five_item and six_item each get an icon, a title and a flag through initMine. twoItem is skipped, so that row probably renders blank or with layout defaults. The fix is to give twoItem the same initMine call as its siblings, placed in order between oneItem and four_item. I use the new_oneuser drawable, an empty subtitle and the same trailing true flag the others pass.

For the title I use getString with the existing text_share resource rather than a hardcoded Chinese literal like the other rows use. That reuses a label that probably already matches the app's share wording elsewhere. getString needs the fragment to be attached. This block already runs during view setup, so that should be fine. Whether the row's click handler already performs sharing still needs a check. A test should confirm that the row shows the share text and the icon.